On a phone-sized screen, the search results and the event screen's goods cards may draw a goods name on top of its price. The tests only check that the text is present, not that it is readable. They should also verify that name and price do not overlap on a phone. On the event screen, tapping a card should open that goods.

The search test types a query, submits it with IME_ACTION_SEARCH, and waits until the result row reads "[手工饼干] [黄油曲奇 400g] [29.90] [39.00]". That check is about text order only. A layout where the name and the sales price sit on top of each other would still pass, because nothing ever lays the view out at a real phone size and measures it. The event-screen test in HomeScreenTest has the same gap for its goods cards.

I plan to lay the root out at phone dimensions through ScreenPrinter.laidOutOnPhone. Then I take the on-screen rectangles of the "黄油曲奇 400g" and "29.90" views and assert that Rect.intersects is false. Rectangles are better than another string match because they catch the actual visual bug. Both test files need the android.graphics.Rect import, and HomeScreenTest also needs assertFalse. The ScreenPrinter helpers laidOutOnPhone, place, find and tap probably still need to exist or be checked. On the event screen I also tap "坚果礼盒" and check that the next intent carries goodsId 101.